The avatar edit click listener, like several neighbouring listeners, fragments and observers, calls its null checks through a class imported from an unclear package `up`, using one-letter methods (`h`, `e`, `g`). Nobody can tell from reading what each call asserts, and the code depends on a helper that is not the standard Kotlin runtime class. I want these classes to use the Kotlin standard library's `Intrinsics` with its readable method names. The null-check behaviour and the avatar delete and save flows must stay exactly as they are.

Today the listener imports `up.Intrinsics` and calls three methods on it. `h(x, "this$0")` checks the captured fragment. `e(x)` runs before nearly every dereference: the analytics logger, the preferences provider, the user profile and its first and last names, the activity host, and the avatar type and selected avatar before a `UserAvatar` is built. `g(x, "...")` follows the results of `substring` and `keySet()`, with a message naming the expression. The three call shapes match the three standard Kotlin runtime checks one for one. `h` takes a parameter name, `e` takes only the value, and `g` takes an expression description.

The problem is readability and dependency, not logic. A reader has to guess what `e` or `h` means, and the helper sits in a package whose origin is unclear. The companion classes show the same issue. Some import from `up`, one from `runtime`, and one also pulls `Unit` and `Function1` from `hp` and `tp` and uses `Unit.a`. I want all of them on `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. That gives readers one vocabulary across the codebase.

The mapping is direct. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. The message strings stay the same: "this$0", "lhmAvatars.keys", and the truncated "this as java.lang.String…ing(startIndex, endIndex)". I considered wrapping the checks in a local helper or using `Objects.requireNonNull`. A wrapper would just be a renamed copy of the problem. `requireNonNull` has no parameter-name or expression variants, so the messages would change shape. Using the standard runtime class keeps each call site's meaning and arguments intact. I still need to confirm the module has kotlin-stdlib on its compile classpath. I also need to check whether the old helper's exception types match the standard ones, because if they differ, anything catching them would behave differently.

Nothing else in the listener moves. `deleteAvatar` still logs "Avatar_is_deleted", removes the user's entry from the map returned by `getAvatars()`, writes the map back, calls `onProfileSaved()` and navigates back. The save branch still derives initials from `getFName()` and `getLName()` depending on `avatarType`: "ava_second" uses the last name and "ava_fs" uses both initials. It still re-inserts an existing user's entry so it moves to the end, evicts the first key of the `LinkedHashMap` when making room, and stores a null username as a null key, as the existing comment says. It then logs "Avatar_is_set". The switch on `kind` stays unchanged as well.

One edge case needs care. Every `checkNotNull` sits where the current code already asserts non-null, so no new failure points appear. For example, if `preferences` is null, the code fails at the same statement as before. I should not add or remove checks while swapping names, or behaviour would drift. The `@Override // tp.Function1` comment in the observer refers to the old package and should probably be corrected along with the import. Beyond the files in front of me, I need to search the project for any remaining imports of `up.`, `runtime.`, `hp.` and `tp.` classes. I also need to find any other one-letter calls such as `Unit.a`, so no class is left half-migrated.

Tests should pin down outcomes, not the helper. A delete click should remove only the current user's avatar and persist the map. A save for an existing user should move that entry to the end with the correct initials: one letter for a single-name type, first plus last for "ava_fs". A save that evicts should drop the oldest key. A null preferences provider should still fail with an exception at the same point.